The ΔE weighting factors users can choose, meaning CMC l and c, CIE94 kL, kC and kH, and CIE2000 kL, kC and kH, are not kept with the rest of the per-user configuration. They fall back to the factory values whenever the configuration is reloaded. ΔE94 also ignores them and always weights by 1. These factors should be stored and restored like the other measurement settings. Existing installations must upgrade without losing data and start from the factory values. Without this, colour difference results silently change between sessions.

Today the config table holds the user's light sources, angles and product_level, and the load and save methods map those to the Config object through cursor columns and ContentValues. The weighting factors have fields on Config (_cmcI, _cmcC, _cie94Kl, _cie94Kc, _cie94Kh, _cie00Kl, _cie00Kc, _cie00Kh), but no column backs them. Whatever the user sets lives only in memory. E1994 divides by a literal 1.0 for each term, so even the in-memory value has no effect there. I'm switching E1994 to read the configured weights. That only means something if the values survive a reload, so the schema has to grow.

That makes this DB version 14. The onUpgrade comment states the rule: only one branch of the else-if chain runs, chosen by oldVersion, and SQLite throws on an "add column" for a column that already exists. It offers two options. One is to add the new steps to every branch. The other is to run them after the chain. Copying eight alters into a dozen branches invites drift, so I'll run them after the chain. Every branch now takes the database to version 13, and a separate `if (oldVersion < 14)` adds the new columns. I'll update the comment so it no longer says each branch goes straight to DB_VERSION. I'll also drop the "At 13 or above nothing runs" remark, which stops being true.

To keep onCreate and the upgrade path producing the same schema, I'll put the eight statements in one array, sql_config_weights, and run it from both places. In onCreate it runs right after the config table is created, as alters, rather than being folded into the create statement. That way the column definitions exist in exactly one place. The defaults are 2, 1, 1, 1, 1, 2, 1, 1 in column order. They have to match Config's factory values so an upgraded row behaves exactly like a fresh Config. SQLite fills an added column's default into existing rows, so users who upgrade get those values without a data migration.

Edge cases. A database at version 13 takes no branch of the chain, because the last one is `oldVersion < 13`, and then gets only the weight columns, which is correct. A version 1 database walks its branch up to the version 13 schema and then gets the same columns. A fresh install never calls onUpgrade, so the columns are added exactly once through onCreate and no duplicate-column error can occur. The weights are integers here, matching the column type and the int fields. If fractional weights were ever wanted, column type, fields and UI would all change together.

Outside the schema, the load method reads each column with getInt and getColumnIndex, and the save method puts all eight into the ContentValues used for both the update and the insert. CMC and CIE2000 should probably read these fields as well. That still needs a look in the colour code beyond E1994.

Tests should cover several paths. Upgrading from 12, from 13 and from a very old version must yield the same config columns as a fresh onCreate at 14. An upgraded existing row must carry the default values. Saving non-default weights and reloading must return them unchanged. E1994 must give different results when kL, kC or kH change from 1.